The AdLoader accessors are being renamed across the ad-loading code. FallbackAdTask's fallback check still calls the old names for "ready" and loader name, so it no longer matches the AdLoader API. It needs to use the current names so it compiles and behaves the same as before.

FallbackAdTask finds the next loader with findNextLoader(true). If that loader is expired, failed or unit-ready, and its price is valid or LoaderEntry.isValid accepts it, the task asks getFallbackLoader for a replacement, passing the ready flag. It then logs the fallback's name, detaches the old loader and appends the new one. The trouble is only the names: isUnitReady and getName are the old spellings. The other classes move to isReady, getLoaderName, getPositionId and so on, so these calls have to follow.

I am keeping this to a straight rename. The condition, the order of detach and append, and the log and logBuilder calls stay as they are. I still need to confirm that isReady means the same thing isUnitReady did, because the same result now feeds both the condition and getFallbackLoader. A test should check that an expired, failed or ready loader with a valid price is still swapped for its fallback, and that a loader that is none of these is left alone.